Screens that forward view-model screen events to the flow engine silently drop an event when it equals the one just before it. So a repeated identical event, such as a second NavigateBack or the same ScreenResult, never reaches the engine. Every emitted event should be forwarded.

Right now CancelAllPendingTradesScreen collects model.screenEvents through distinctUntilChanged() and then collectLatest. That operator compares each event with the previous one. Whenever the model emits an event equal to the last one, the event is dropped. For one-shot events this is wrong: a user who triggers the same result twice, or a second NavigateBack after the first, expects two actions, but the engine sees only one. The fix is to drop distinctUntilChanged and keep collectLatest, because cancelling an unfinished handler when a new event arrives is still wanted. It also means removing the now-unused import and rewriting the comment so it no longer promises deduplication.

The same pattern shows up on many screens, and I am updating them together so they behave the same way. Removing deduplication is the right fix rather than adding it anywhere else. If some screen truly relied on dropping duplicate events, that dedup probably belongs in the view model, and it still needs a look. A test should emit two equal events in a row and check that the engine receives both.